When an expect or offer call on the logging predicate gate fails with an exception or is interrupted, the calling thread stays in the gate's blocked-thread list for good. Diagnostics then report threads as waiting at the gate when they are not. A thread should be listed only while it is actually inside the call.

Right now, expect and offer register the current thread with addBlockedThread before calling the delegate. They call removeBlockedThread(slot) only after the delegate returns normally. If delegate.expect or delegate.offer throws, which is likely on interruption, a timeout or a failure passed through the gate, the removal never runs. The slot leaks, and whatever reads the blocked-thread list shows a thread stuck at a gate it already left. The comment says the thread is removed once the call returns, but that only covers the normal path.

The fix is to wrap each delegate call in try/finally so removeBlockedThread runs on every exit, and to update the comment to say "returns or throws". The "success" trace logging should still run only on normal return, so it stays after the finally block. The other gate methods that call addBlockedThread probably need the same check. A test should make the delegate throw from expect and from offer, then assert that the blocked-thread list is empty afterwards and that the exception still reaches the caller.